In the homework list, the send time stamp shows the homework's end time instead of the time it was sent. Any screen that sorts by or formats the send time is wrong. Each homework item should carry its actual send timestamp.

In HomeWorkAPI, two places map the server response onto homework objects. In both, sendTimeStamp is filled from it.endTimeStamp. That is a copy-paste slip: the neighbouring fields pair up consistently. sendTime comes from hw_send_time, anwserTimeStamp comes from anwserTimeStamp, and endTime comes from end_time. So the send stamp should come from the response's sendTimeStamp field. As things stand, anything that reads sendTimeStamp gets the deadline. That probably breaks sorting or "sent at" displays.

The fix is to read it.sendTimeStamp in both mapping blocks. I fix both together because fixing only one would leave the two endpoints out of step. I should check that the response model really exposes sendTimeStamp and that it is derived from hw_send_time, as endTimeStamp presumably is from end_time. A test should feed a response where the send and end times differ and check that the mapped sendTimeStamp matches the send time in both code paths.